The clock display builds its compact time pattern, with the AM/PM marker and spaces removed, through a project-local string helper. Other classes are dropping these helpers in favour of the standard Kotlin string functions. This class should do the same, keeping the compact pattern's result unchanged.

Right now ClockDisplay derives compactTimePattern from bestPattern with two nested calls to StringUtil.replace. The first removes every "a" and the second removes every space. The other classes being migrated are switching their blank checks, first-char lookups and indexOf calls to StringsKt, so I am doing the same here. I call StringsKt.replace$default twice. Each call passes ignoreCase false and the default mask 4 with a null marker, so matching stays case-sensitive. That matters: an uppercase "A" must not be treated as the AM/PM marker. timePattern and the datePattern from getBestDateTimePattern do not change.

Apart from the import, nothing else in this file needs editing. After the migration I still need to check whether StringUtil has any callers left. A test should feed a 12-hour pattern such as "h:mm a" and expect "h:mm". It should also feed a 24-hour pattern and expect it back with only its spaces removed.